The protected helper in ChannelBaseFragment is named redirectIfNeedLogin, yet it has nothing to do with login. It checks the parent fragment's channel state and may send an empty what 4. Rename it to describe that behaviour so that the refresh and filter paths in the channel fragments read correctly.

Today redirectIfNeedLogin looks at getParentFragment(). When the parent is a FragCaiyouquanV3 and reports this channel as checked under the documented condition, the helper sends an empty what 4 and returns true, and the caller stops. Nothing in it redirects or checks login. The name, and comments such as the one in ChannelOtherFragment about "a login redirect", mislead anyone reading the refresh handlers. I'm choosing reloadNewestIfUpdated because the method's real job is to trigger a reload when the parent reports a change. It is a pure rename, so the signature, the boolean contract and the behaviour all stay the same.

Every subclass calls it from onRefresh. That covers the Yuce, Laomuji, TouTiao, Guanzhu and Other fragments, plus onFilterRequested in the base class. I need to update each call site along with the Javadoc and inline comments that name it, and fix the login wording. It's protected, so I should still search for any other callers. Tests only need to confirm that refresh still stops when the helper returns true and otherwise calls sendIssueMessage.